The view binding classes for the setup screens, including FragmentStep5Binding, look up their child views through a helper named a_2.a from the package v1. Nobody can tell what that helper does from its name, and it keeps these bindings tied to a one-off dependency instead of the standard view binding library. The step-5 binding should find its button, image, toolbar and text views through the standard library's child-view lookup. Its required-view checks and its missing-view error messages should stay exactly as they are, so that every binding reads and behaves the same way.

Today FragmentStep5Binding's bind method resolves each resource ID, such as R.id.btnScanQr, imageView4, toolbar, textView, textView2, textView8, tvAddQR, tvNote, tvOr and tvSubTitle, by calling a_2.a(rootView, id). It casts the result to the expected widget type. If the result is null it throws a NullPointerException whose message starts "Missing required view with ID: " followed by the resource name. The toolbar is fetched as a plain View and then passed to ToolbarBinding.bind. From the call sites, a_2.a takes a root view and an ID and returns a View or null. That is the contract I need to keep.

The trouble is the name and where it lives. An opaque class in package v1 tells a reader nothing, and these same call sites are spread across the step-4, step-6 and add-siren bindings as well. The standard androidx.viewbinding.ViewBindings.findChildViewById has the same shape: a root view and an id in, a nullable View out. It is what view binding classes normally use. Swapping the import and each call site is a one-to-one replacement, and the surrounding null checks and casts stay as they are.

I thought about inlining rootView.findViewById instead. That would drop the dependency too, but it would make these bindings differ from the library convention the rest of the set is moving to. I also thought about folding the repeated null-check-and-throw blocks into a small helper. That is a separate refactor, though, and the step-6 and add-siren bindings use a labelled break with a single throw rather than one throw per view. I'm leaving each file's control flow alone and changing only the lookup.

The behaviour I must not disturb is the failure paths. A missing view still yields the same NullPointerException text built from getResourceName. A view found under the ID but of the wrong type still fails with ClassCastException at the cast, as the step-4 binding's comment notes. The toolbar stays untyped so that ToolbarBinding.bind does its own nested checks and can throw for its own missing children. I should still confirm that the lookup searches the tree the way the old helper did. If a_2.a only checked direct children, findChildViewById's deeper search could find views it previously missed. That seems unlikely, but I'll take a quick look at a_2 before deleting anything.

Beyond this file, the import and every call site change in FragmentStep4Binding, FragmentStep6Binding, AddSirenBinding and probably the remaining bindings that import v1.a_2. Once nothing references a_2 it could go, but it needs a search first, because something else may still use it. The build has to have the viewbinding artifact on the classpath. It probably already does if viewBinding is enabled, but the module's build config is worth checking.

A test should inflate the step-5 layout and call bind. Every field should be non-null and of the right type, and the toolbar binding should be populated. A second case should pass a root missing one required ID, say tvOr, and assert a NullPointerException whose message is "Missing required view with ID: " plus that resource's name. This pins the error contract across the lookup swap.